The auto-trade page no longer builds against the current order-book and quote data classes, because the fields it reads for a derivative's product type and a stock's lot size now go by different names. It should compile again while still showing the stock-name prefix and scaling deal volume to shares.

Right now the TFEX quote handler builds the stockName label from AppSession.getProductSuffix(detail.productType). The deal handler multiplies the deal volume by quote.lotSize, because, as its comment says, volume arrives in lots and has to be turned into shares before the average price is worked out. The shared Order and quote types now expose these values as state and level. The other views are being moved over in the same way: SendOrderView's board-lot rounding, the multiplier in RiskView and CustomerDataView, and the decimals and bid/offer fields in OrderEntryView. So this page only needs its two references pointed at the current fields.

Bringing back productType or lotSize as aliases would keep two names for one value, so I'll use the existing fields. I still need to check that state really holds the product type that getProductSuffix expects, and that level really holds the lot size. The names are unclear, and a wrong mapping would compile without complaint. A test should feed one TFEX row and check the suffix prefix on stockName. It should also send a deal of, say, 5 lots on a quote with lot size 100 and check that updateLastPrice receives 500.